Our hand-written data-binding classes don't build against the androidx data-binding library. They tag the root view with an unclear resource id, `e.l.g.a.dataBinding`, and they don't provide the field-change callback that the library's base class expects. Every binding class should compile and register itself with the library properly.

Each binding's constructor stores itself on the root view with `root.setTag(e.l.g.a.dataBinding, this)`. That resource reference is unclear and doesn't match the library's own id. The library probably looks up an existing binding for a view through its id under `androidx.databinding.library.R.id.dataBinding`. So I'll use that id in every binding, including `TextItemBinding`, so the tag is written where the library reads it. The binding classes also lack `onFieldChange`. `ViewDataBinding` probably declares it abstract, so I'll override it to return false. These layouts observe no fields, so no change should ever trigger a rebind.

The same fix applies to every sibling binding class, such as `ListItemBinding`, `TabPagerBinding` and `RankingItemBinding2`. The image binding also calls `e.u.w.a` for image loading, and that should become `BindingAdapters.loadImage`. Other unseen binding files still need a look for these same references. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns the same instance.